Several screens call their third-party libraries (the immersion status bar, EventBus, the sliding tab layout, the utility toasts and JSON helper, the video player) through short, unclear member names such as `e`, `r.a`, `g.a`, `eventBus.a`/`b` and `detail_tablayout.c`. These do not match the libraries' public API, so the app does not build cleanly against the published dependencies, and nobody can tell what a call does. The calls should use the libraries' documented names. Behaviour must stay the same: status-bar styling, event registration, tab switching, toasts and passing each category to its page.

Right now the main fragment holds an `e immersionBar` and styles it in `initViews` and again in `onHiddenChanged` with `a(true).b(false).a()`. It fits the title bar with a static `e.a(getActivity(), main_action_bar)`. It registers on the bus with `eventBus.a(this)` and unregisters with `eventBus.b(this)` in `onDestroy`. It switches tabs with `detail_tablayout.c(position)` and listens through an anonymous `com.flyco.tablayout.a.b_2` with methods `a` and `b`. It shows errors with `r.a(msg)` and turns each category into a page argument with `g.a(...)`. None of these names says what it does, and they do not line up with the libraries' public API. That is why I want them replaced across the files that use them.

Most of the mapping follows from the code itself. The existing comment pairs `eventBus.a(this)` with `eventBus.b(this)` in `onDestroy`, so those are register and unregister. `g.a` feeds a String that `MainSecondFragment.initData` reads back as a `MainTagInfo`, which makes it `GsonUtils.toJson`. The one-argument `r.a` becomes `ToastUtils.showShort`. I use the short toast because it is the plain toast call, and the other screens already use the same one-argument toast call for the same kind of error message. The static title-bar call becomes `ImmersionBar.setTitleBar`. The chain `a(true).b(false).a()` becomes `statusBarDarkFont(true).keyboardEnable(false).init()`, and `detail_tablayout.c` becomes `setCurrentTab`.

I could wrap the short names in small local helpers or aliases and leave the call sites alone. I'd rather not. That keeps the unclear layer alive, and the next reader still has to trace what `a` means. Calling the documented names directly is the simplest way to build against the real dependencies.

The anonymous tab listener needs the most care. It has to implement `com.flyco.tablayout.listener.OnTabSelectListener`, and the methods must become `onTabSelect` and `onTabReselect`. Otherwise the `@Override` annotations fail, or the bodies never run. The select body keeps exactly one `tagInfoList` entry selected, and `filter_view` shares that list. The reselect body stays empty. The `ImmersionBar` null check in `onHiddenChanged` stays as it is. I also keep `mainActivity.bindPlayService()` as the source of the bar, since the other fragments get theirs the same way.

The same cleanup has to reach the other users. MineFragment already imports the readable class names but still calls `.a` on them. ColumnFragment also uses the unclear names for GSYVideoPlayer: player-factory selection and `GSYVideoManager` pause and resume. Its status bar uses dark font `false`, and that value must carry over. SearchNewActivity has the same title-bar and JSON calls. There are probably more screens with the same pattern, so I still need to search the project for remaining single-letter calls on these libraries before calling it done.

A test should first check that the project compiles against the published library versions. Beyond that, I want a few behaviour checks. Selecting a tab marks only that entry in `tagInfoList`. A `MainTagInfo` passed through `toJson` comes back equal in the second fragment. The fragment registers with the bus in `initViews` and unregisters in `onDestroy`. A failed category or banner request shows a toast and leaves the current tabs and banner alone. A manual look at the status bar in light and dark font on each tab rounds it out.